On the 4x4 hourly widget, placing two or more widgets means only one of them gets weather. Each refresh cancels whatever load is pending, even one for a different widget, so the others stay stale or empty. The 4x4 also picks the wrong layout for some heights. Each widget should load its own data and get the layout that fits its height.

In WidgetProvider_4x4, loadTask is a single field shared by every widget id. Before starting a new WeatherLoadTask, the update path cancels any non-null loadTask. When the system updates several widget ids in a row, each one cancels the load started for the previous widget, and in practice only the last widget draws. I want the cancel to apply only when loadTask.widgetId equals the current widgetId. A re-request for the same widget still drops its stale load, and other widgets' loads finish. The task class probably already stores widgetId, but I need to check that the field is reachable from the provider. The same fix belongs in the 5x3 and transparent providers too, along with their comments.

getLayoutResource is meant to test heights from tallest to shortest. Right now it uses hasExtraHeight for the note8 layout and isHeightForDetails for hl, and that order looks reversed. I'll swap those two checks, but I still need to confirm the thresholds behind them. Tests should cover two widget ids both receiving views, a repeated update for one id cancelling its earlier load, and the layout chosen at each height band.